The RoundedRectangleTemplate constructor keeps its error logger in a local variable named env2. It reads as if it were a second parsing environment, and that is confusing because the real ParsingEnv, env, is passed right next to it in every field read. Rename the local so it says what it holds. This is part of a wider naming cleanup in the template classes. Parsing behaviour must stay exactly the same.

The constructor takes a ParsingEnv and a JSONObject. It pulls the ErrorLogger from env.getLogger() into a local called env2. It then reads corner_radius, corners_radius, has_shadow, shadow and stroke. Each read goes through TemplateFieldReader and passes both env2 and env. Because the two arguments sit side by side, the name env2 suggests a second environment. A reader could easily think the arguments are swapped or duplicated. I'll rename the local to logger, which matches the ErrorLogger type and what getLogger() returns. Another template in the same cleanup already uses logger for this value, so the classes will read the same way.

I'll keep the local variable rather than calling env.getLogger() inline at each of the five call sites. That keeps the calls short and fetches the logger once, as the code does today. The change is purely a rename inside the constructor. Every field read keeps the same key, the same optional flag, the same null parent, the same converter, validator and creator, and the same argument order. Nothing outside the constructor depends on a local's name, so no other code needs to change. No new test is needed. Any existing parsing tests for rounded rectangles, if there are any, should still pass unchanged, and a compile is enough to confirm every use of env2 was renamed.